The graphics-layer update blocks in the download feature are tied to our own AnimationRunner holder and LayerScope type. They cannot be driven directly by Compose's own animation values or applied to Compose's graphics layer. We want these scale and alpha updaters to work on Compose's animatable values and graphicsLayer receiver. The layer should follow the animation as it runs, and the way these values are read should match the rest of the feature.

Right now GraphicsLayerUpdater holds two AnimationRunner fields, scale and alpha, and a variant int. On every invoke it reads each runner's value, casts it to Number, and writes floats into the layer. For scale it calls setScaleX from scale.getValue(). In the default branch it also calls setScaleY and sets alpha from alpha.getValue(). Because the values are read each time the block runs, the layer follows whatever the holders currently report. To move onto Compose, I am switching the field and constructor types to androidx.compose.animation.core.Animatable and importing GraphicsLayerScope for the receiver. Animatable exposes getValue, so the read calls keep their shape. The Number cast and its ClassCastException behaviour for non-numeric values stay as they are. The variant switch and the checkNotNullParameter guard also stay.

I am keeping a thin type swap rather than reshaping the class into a lambda, because callers build it with the same three arguments. LayerScaleBinding needs the same treatment: its field becomes Animatable, its receiver cast becomes GraphicsLayerScope, and its currentValue calls become getValue. Every call site that constructs these with AnimationRunner has to pass Animatable instead, and that still needs a look across the project. A test should check that each variant writes the expected scaleX, scaleY and alpha from the current Animatable values. It should also check that a later snapTo is reflected on the next invoke.